On the historical orders tab, pulling down to reload can leave the pull-to-refresh header stuck when the server answers with success false, for example after the account has been deleted. The user gets the "没有加载到数据！" toast, but the header never goes back to "下拉刷新". Any reload that fails should still end the pull so the list is usable again. A regression test should cover this.

In HistoricalOrderTest, setup calls AppRun.server() and discards the stub server it returns. Every pull therefore runs against normal data, and only the happy paths are tested: a successful reload reaches "刷新成功" and resets the list to 10 rows at the top. The failure path is never exercised. I suspect the fragment's handler for success false shows the toast and returns without telling the PullToRefreshLayout that the refresh finished. That would leave the header in its refreshing state. The production fix belongs in that callback, and I still need to check whether the same early return exists in the other list fragments. The mine/fault list seems to have the same problem, so I'm covering it in its own test.

To force the failure, I keep the AppServer from AppRun.server() in a field. In the test I replace the "users" entry in its state with an empty JSONArray, which makes the server answer success false as if the account were deleted. This goes through the real request path, which is better than mocking the fragment. The test drags 2000 downward, waits for the "没有加载到数据！" toast, and settles for 1100 so the header's finish animation has time to run. It then asserts that state_tv reads "下拉刷新". Checking only the toast would not catch the bug, because the toast already appears today. The final header text is what the test has to pin down.